The MIDlet still builds a placeholder game screen and level and never runs the Yoyo game itself. The Yoyo game canvas is written against a screen base class and helper classes whose method names no longer match the ones the rest of the app uses. The title screen, the base screen and the MIDlet agree on one lifecycle: init, reset, resume, key down/up, render, release, stop. The game canvas should be the real game screen, driven through that lifecycle, so that new game, continue, input, drawing and save-on-exit all work. The stray debug output printed while saving should also go.

Right now YoyoGameCanvas extends GameScreenBase and overrides a set of hooks: initGame, startGame, resumeGame, onKeyPressed, onKeyReleased, render, saveOnPause and onHide. It also exposes isPlaying and isFinished. The surrounding code has settled on different names. BaseScreen now has init, reset, release and update, and its soft-key handler calls advance. TitleScreen overrides renderGame, handleKeyDown, update and stop. GameMIDlet calls init(null) on the game screen and later asks isPaused() and needsRepaint(). If the canvas keeps its old method names, none of its overrides get called, and the MIDlet has nothing to construct. That is the gap to close.

I will rebase the canvas onto PausableScreen. It is probably the pausable layer over BaseScreen; that is what GameMIDlet's isPaused check suggests, but the class still needs a look to confirm. Each hook gets the name the framework expects, and the super calls in init, reset, resume and stop change to match. I prefer this to keeping GameScreenBase as an adapter that forwards old names to new ones. An adapter would be a second lifecycle vocabulary that TitleScreen does not use, and the canvas would stay the odd one out. Renaming keeps the logic of the bodies as it is. The new-game reset, the resume that clears held keys and requeues the level, the save in release and the resource teardown in stop all keep their logic.

Two renames change meaning, not just spelling. isPlaying becomes needsRepaint, still returning the playing field. GameMIDlet feeds that value into BaseScreen.setRepaintFlag, so the "still reports itself as playing" behaviour in stop for levelIndex > 0 now controls repainting. I need to keep that in mind rather than treat it as dead state. isFinished becomes isLevelOver, still returning levelDone. Whoever polls it probably needs the new name, and I still have to find the caller.

The helper classes moved in the same direction, so the canvas must follow. The dialog field becomes a ScrollText, built with the same font, width 108 and computed y, and still driven by setText. Every text lookup goes through GameMIDlet.getHelpText instead of getString. That covers the title text, the dialog-hint text, the tool and reward messages and the boss/golem story lines; I have to catch all of them, because one leftover getString would fail to compile. TileMap's setTileImages and draw become configure and drawViewport. Physics' setMaxStep and getTileTypes become setShift and getTileFlags. I am assuming these keep their old argument order and semantics, so the shift of 4 and the tile-flag value of 1 used in the ladder/drop check should still hold. I will check both against the new classes.

While I am in the save routine, I will drop the println that dumps keyPickups[5][0]. It is leftover debug output. It also indexes row 5 directly, so it could throw if that table is shorter, although the surrounding try already swallows exceptions. On the MIDlet side, GameLevel and GameAssets.load go away and YoyoGameCanvas is constructed directly. The sound calls elsewhere now target SoundPlayer, which the canvas already uses.

For testing, I want the MIDlet to start with the canvas as its game screen and init(null) to succeed. Choosing new game should call reset, which queues level 0 with fresh pickup tables. Continue should call resume and requeue the saved level. Key down and key up must reach the canvas: digit '2' should clear its bit on release, and a dialog page should turn only after the 300 ms guard. Rendering should go through renderGame, centring the 128 × 127 view. Release should write the save without console output, and stop should free the images.